Local variable names in the inspection-detail activity's network callbacks are inconsistent and a little misleading. Each `onSuccess` handler builds a Gson type token into a local called `type1`, though there is only ever one such token per block. Sibling screens have the same pattern, and one has other loosely named locals. We want these names cleaned up so they read naturally and match across screens, which makes the callbacks easier to scan and compare. Behaviour must stay exactly the same: same parsing, same checks on the response code, same toasts and UI updates.

In this activity there are three `onSuccess` callbacks: the submit that parses a `ResultMd`, the detail load that parses `ResultTDataMd<ZgResultModel>` and calls `updateUI` with `md.data.xczg`, and the image upload that parses `UploadFileDataBean`. Each declares `val type1 = object : TypeToken<...>() {}.type` and passes it straight to `JsonHelper.parseObject`. The "1" suffix implies a second token that never exists. It is just noise, and it makes the three blocks look less alike than they are.

The fix is a pure rename to `type` in all three places, each alongside the one `parseObject` call that uses it. I considered pulling the token construction into a shared helper, since the shape repeats so much. But that changes structure across several activities and moves the anonymous `TypeToken` subclasses around. I want a change reviewers can see is behaviour-neutral at a glance, so I'm keeping it a rename. Each `type` is a local inside its own `try` block, so there is no shadowing or clash with anything else in the class. The `!!` on the parse result, the `200 == md.code` checks, `md.filePath = fileName` and the `addPhotoController.isSelected` guard all stay as they are.

The same cleanup belongs in the sibling screens so the convention holds everywhere. In `YhkAddXcAct` I'll rename `type1` to `type` the same way, and the `uploadImage` parameter from `url` to `path`, since it is a local file path, not a URL. In `SjkcDetail` I'll rename the `mm`/`mmxx` locals in the `KC_SS` branch to `ss`/`ssxx`, because that branch handles `sss`, not the `mm` data. There is nothing new to test. The existing flows for submit, detail load and photo upload should behave exactly as before, which a compile and a quick manual pass should confirm.